The tutorial helper object has misleading names, and they make the level logic hard to follow. GameState keeps it in a field called `board`, though it is not the board. Its back-reference to the game state is called `context`. Its flag called `loaded` does not track loading at all: it records that the level 4 start area has been touched. Code that reads `gameState.board.context.grid` is confusing. I want these names to say what the objects and the flag are, with tutorial behaviour left unchanged. Every caller and the tutorial tests should use the clearer names.

HelpPanel holds the tutorial script for a level. That script is the pending colour sequence, the scripted steps cells, and the messages and guides read from the pic_help assets. It reaches the level and the activity through a field named `context`. It also has a public boolean `loaded`. Nothing in HelpPanel sets `loaded`. CollectLayerGame sets it on level 4 when a touch lands inside the movie_start rect, and from then on every touch goes through. So the name hides what the flag means. GameState stores the panel as `board`, and since the game also has a real grid, expressions like `board.context.grid.activeColor` are easy to misread.

The fix is a plain rename. GameState's field becomes `helpPanel`. HelpPanel's back-reference becomes `gameState`, and so does the constructor parameter. `loaded` becomes `startTouched`. Renaming the class itself is not needed, because HelpPanel already describes it. I also keep the fields public and do not wrap them in accessors. CollectLayerGame and CollectEffect mutate `steps`, `guides` and `messages` directly, and changing that is a separate job. Keeping the `gameState` name inside HelpPanel matches the field CollectLayerGame already uses, so the code reads the same in both places.

Since the fields are public, every use must follow. In CollectLayerGame that means the setup and the tutorial colour assignment, the touch check against steps, and the level 4 start-area gate. In CollectEffect it means the guide-hand, guide-back, guide and message code. In GameState it means the declaration and the constructor. TutorialTest reads `g.board.steps` and needs updating too. Any other reference, such as reflection or other layers, still needs a search. While I'm in the touch handler, the `(Cell)` cast on `steps.get(0)` can go, because steps is an ArrayList<Cell>. The comments that mention "context" or "board.loaded" should follow the new names so they stay accurate.

No behaviour should change. initLevel still returns early above level 3, and nextPending still reloads the script when the level differs from currentLevel. The existing tutorial test is the right guard. It pins the steps count dropping from 4 to 2 to 0 and the moves left going from 8 to 7. It also checks that a tap off the scripted cell does not consume a step. If it compiles and passes with the new names, the rename is complete.